Our activities still cast the result of findViewById to Toolbar before handing it to setSupportActionBar. The same leftover casts on view lookups appear elsewhere too. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them cleaned up without any change in behaviour.

In FilterActivity.onCreate, the toolbar is found with findViewById(R.id.my_toolbar) and cast to Toolbar before being passed to setSupportActionBar. Because findViewById is declared generic over View, the compiler infers Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant. Once the cast goes, the androidx.appcompat.widget.Toolbar import is probably unused in this file and can be dropped. The rest of the action bar setup stays as it is: getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The same pattern recurs in CrossfadeActivity, CategoriesActivity, AddExpenseActivity and AccountsActivity, so I'm cleaning them together. I'm also removing redundant casts on other lookups and adding generics to raw collections where I touch them. Casts stay only where they are still needed to call a subtype method, such as setChecked on a CheckBox. Runtime behaviour doesn't change. The layout must still hold a Toolbar with id my_toolbar, otherwise a ClassCastException would now surface implicitly. The build compiling is the main check, plus a quick launch to confirm the up arrow still shows.